The generated view binding classes, including the contact information view holder, call their lookup helpers through single-letter names such as Utils.a, Utils.b and Utils.c. Nothing at the call site shows whether a line finds a view, finds and checks its type, casts a view already found, or casts a listener argument. Utils.a means two different things depending on its arguments. Every binding class should read as self-describing, so that someone tracing a missing-view or wrong-type error can see what each line does without looking up overloads. Binding behaviour must not change.

The binding constructor for the contact information view holder wires up a header container, three edit texts, a spinner and several plain views. It uses four helper shapes. Utils.a(source, id, description) returns a View that is then stored and given a listener. Utils.c(view, id, description, Class) narrows that same view to ViewGroup or EditText for the field. Utils.b(source, id, description, Class) finds a view and types it in one step. Inside each TextWatcher, a second Utils.a overload takes the CharSequence, the listener and method names, parameter positions and Editable.class, and hands the result to afterFirstNameChanged, afterLastNameChanged or afterEmailChanged.

The problem is readability, not behaviour. Because Utils.a is overloaded, a reader has to count the arguments to tell a view lookup from a parameter cast. Nothing at the call site says whether a missing or mistyped view throws, or what the description string is for. Other binding classes have the same pattern: the conversation contact details holder, the phone entry fragment, the message document holder and the document share access item, among further ones. I want each call to say what it does: findRequiredView for the plain lookup, findRequiredViewAsType for lookup plus type check, castView for narrowing a view already found, and castParam for the listener argument. This has to be done across all of these classes together so the convention stays the same everywhere.

I could leave the letters and put a comment beside each call, but comments drift and there are dozens of these lines. I could also swap in direct findViewById calls with Java casts, but then the description strings such as "field 'firstnameEditText' and method 'afterFirstNameChanged'" would no longer reach an error message. Renaming the helpers at the call site keeps the same arguments and the same messages. It still needs a look whether Utils already exposes these four names with matching signatures, or whether they have to be provided there first. I am not assuming either.

The mapping has to follow the signature, not the letter. A three-argument Utils.a becomes findRequiredView. The six-argument Utils.a inside onTextChanged becomes castParam. In the message document holder, messageBubble is bound through the three-argument form and stays a plain View, so it must become findRequiredView and not the typed variant. The DocumentShareAdapter holder calls the fully qualified butterknife.internal.Utils, and the rename has to hold there too. I am leaving the listener wiring alone. Only onTextChanged forwards to the handler, the before and after callbacks stay empty, and the clicks stay debounced. The stored view fields such as view7f0c0065 and the TextWatcher fields used for unbinding are also unchanged.

Once the rename is done, any remaining call to a single-letter Utils method in a binding class is an oversight. A project-wide search for Utils.a(, Utils.b( and Utils.c( should come back empty apart from unrelated classes that happen to be named Utils.

A test should pin down that binding this view holder against a complete layout still fills every field with the expected type. Removing the contact_label view should fail with a message that contains "field 'contactLabel'". A view of the wrong type under R.id.firstname should fail during the cast step. Typing into the first name, last name and email fields should still call the matching after…Changed method with an Editable, and clicking the header should still call toggleDetailsContainer.